Some tests use fully qualified java.util names inline, such as java.util.Arrays.asList in DietSearchActivityTest, instead of importing them. That clutters the test bodies and does not match the rest of the code. Imports should be used consistently so the tests read cleanly.

In DietSearchActivityTest, the loop that checks ConsiliaActivity and PrescriptionSearchActivity spells out java.util.Arrays.asList in full. The class already imports several types at the top, so this one inline qualified name stands out and makes an already long for-line harder to read. HomeFragmentTest has the same pattern with java.util.ArrayList in its row helper, so I am tidying both together.

The fix is to add an import for java.util.Arrays and use the short name. There is no need to reach for List.of or another helper: Arrays.asList already gives the right element type for the Class<? extends Activity> loop, and keeping it means behaviour does not change at all. I should check that no other Arrays is imported or declared in the file, so the short name cannot clash. No new test is needed. The existing test should compile and pass as before, with the same redirect to NewLoginActivity when the session has expired.